The lesson detail screen has a second layout for type "2": a pager header with a trainer page and a preview page. The tests only open the screen in its plain form, so this header is never exercised. A likely weak spot is the preview. After the user swipes to the trainer page and back, tapping play should still start the lesson video from its downloaded local file. We want a test that opens the screen with type "2" and pins this down, so a future change cannot quietly break the preview.

Today the test helper `open(lessonId)` builds an intent that carries only `TrainDetailActivity.LESSON_ID`. Every test therefore gets the screen's default layout. I want to keep that entry point for the existing tests. I'll add an overload that also takes a type and puts it under `TrainDetailActivity.TYPE`, with the single-argument form delegating to it. The one-argument form will pass the value of the `TYPE` constant itself as the type. That is presumably not "2", so those tests should still get the plain screen, but I should confirm how the activity reads the extra. The existing setup stays as it is: the server waits until the screen has laid out so the header gets built.

The behaviour I care about sits in the pager `R.id.vp_trainer`. ViewPager can detach and rebuild page views as the current item changes, and the play handler probably holds a reference to a view from an earlier page. So the scenario is: switch to item 1, switch back to item 0, then tap `R.id.iv_play`. I'll use `setCurrentItem(..., false)` so no scroll animation has to be driven under Robolectric.

The header is not necessarily bound right away. I'll scroll the inner recycler view of `R.id.recyclerView` to position 1, then use `LessonTests.runUntil` to wait until `iv_play` appears in the activity before touching the pager. `LessonTests.writeMedia(lesson)` supplies the local media first, so the preview has a file to play. I'll look up `iv_play` and `tu_preview` through the pager rather than the activity. That way I hit the page actually showing, not a stale copy.

The assertion is that the `HitVideoView` at `tu_preview` was given the path from `VideoFileUtils.createFlieNmae(lesson.getVideoUrl())`. This checks the local file is used, not just that something played. Reading it through `shadowOf(preview).getVideoPath()` assumes `HitVideoView` is a `VideoView` subclass Robolectric can shadow. I still need to check that. The test needs two new imports, `ViewPager` and `HitVideoView`.